The geometry builder and nearby icon classes are full of casts that do nothing: icon children, icon lookups by name, and job trees already come back with the right types. One place even casts the same value twice. The casts make the layout code harder to read and set off redundant-cast warnings. Please tidy them away without changing how any geometry is computed.

Right now the builder casts siteIcon.getChildren() to FVIcon[], casts containerIcon.getChildren() to FVIcon[] twice in a row, and casts child.getSnapshot().getIconHT().get(...) to FVIcon. For level-0 jobs it also casts job.getJobTree() to Job[]. FVIcon's own children accessor fills a new FVIcon[] with snapshot.get(...). So the array type is already right, and the icon table lookups probably return FVIcon already. A reference cast to a type the value already has does nothing at runtime, so dropping it cannot change behaviour. If any of these accessors really returned a wider type, the build would fail at once rather than act differently. That makes the compiler the real check.

I am keeping this to cast removal. I am not reworking the accessors or the loops. In the container method I only collapse the doubled cast to one. Whether that last cast is needed too is worth a look later. The same cleanup belongs in FVSiteIcon and FVIcon, where getIconHT().get(...), snapshot.get(...) and the parent.children comparison carry matching casts. No new test is needed. The existing layout and geometry tests should pass unchanged, since no computed value should change.